The native screen tests log users in and query the stub server through a static helper, CareUser, that mixes two roles. It logs in through the backend it is handed, but it queries the server on its own and takes the uid as a positional argument. Logging in and posting should belong to the backend the test already holds, with the uid passed like any other form field. The helper should then cover only screen and intent checks, so the tests read clearly and the backend role lives in one place.

Today each test calls CareUser.logIn(backend, phone, name) to get a uid. It then calls CareUser.post(uid, path, key, value...) to ask the stub server what was recorded. The same CareUser class also supplies static screen helpers such as started and next, which tests import statically. That means a single class handles both talking to the backend and asserting which activity was launched. The post helper hides how the uid travels: it sits positionally before the path instead of as a named field. The tests already own a StubBackend rule, so both calls belong there. I plan to use backend.logIn(phone, name) and backend.post(path, "uid", uid, ...), with the uid as an ordinary key/value pair. The screen helpers move to a class named for what they do, CareScreens, and the static imports of started, next and the wildcard import change to match.

Every caller has to change. In this test the uid is sent as "uid" in the getfamilylist poll inside waitFor. In the appointment test the uid also appears as a separate "user_id" field, and both must stay. I need to check that StubBackend.post builds the same request the old helper built. In particular the "uid" pair must reach the server the way the positional uid did, or polls like the family-list wait, which expects two members, will quietly never succeed. The tests themselves are the check: each one should still pass unchanged apart from these call sites.